In ObjectFiller's property lookup, the fallback variable is called fieldName2. The name doesn't say that it holds the field name with its first letter lowercased, so the lookup and its warning are harder to read than they need to be. Rename the variable to say what it holds. Behaviour, including the warning text, must not change.

When pdsMap has no PropertyDescriptor for fieldName, the code builds a second key by lowercasing the first character and keeping the rest. It looks that key up. If the second lookup hits, it logs a warning that names both the original and the fallback name. The fallback is stored in fieldName2, which reads like an unrelated second field rather than the decapitalized form. I'll rename it to decapitalizedName in its declaration, the pdsMap.get call and the warning concatenation, and that covers every use.

This is a pure rename. The logic stays as it is: the same substring-based lowercasing, the same null checks, the same write-method check afterwards. The logged message keeps its wording, typo included. Since the variable is local, nothing else in the project is affected. No new test is needed. Existing tests that reach the fallback path, such as a capitalized field name matching a lowercase property, should still pass unchanged.